The Smoba role card screen still uses a generic list adapter and a generic item click handler, the same ones shared with other game card screens. It should get its own Smoba-specific adapter and record click handling, so that its rows and taps can behave independently of the other games' screens.

Right now SmobaRoleCardFragment builds its ListView with RoleListAdapter2 and attaches an ItemClickListener, both generic and apparently shared with other games' role cards. The NiZhan fragment is being moved off its shared RoleItemClickListener onto its own record click listener at the same time. That suggests the shared classes are turning into a tangle of per-game conditions. I'd rather give each fragment its own adapter and listener than keep adding branches to the shared ones. So the Smoba fragment's adapter field and its instantiation move to SmobaRoleCardAdapter, and the click listener becomes SmobaRecordClickListener. Both take the fragment, as before.

The field comment says ensureHeaderItems and fillPlaceholders treat the first three rows as headers. The new adapter and listener have to keep that position contract, or taps will map to the wrong rows. Whether the old generic classes are still used anywhere needs a look before removing them. A test should check that the header rows still render and that tapping a record row opens the right record, for both our own role and someone else's.